The list variant of the QR pairing content borrows its focus-sync effect and key handler from classes shared with other screens. It should get its own, doing only what its captured values call for, so changes made for other screens cannot alter how its focus and keys behave.

Right now the list body remembers a FocusSyncEffect built from windowFocused, handler, channel, scope, items, primaryList, secondState, animatable, index, action and a null continuation. It is rebuilt when window focus, items, primaryList or index change. The body also remembers a KeyHandler built from handler, action4, callback and the constant 4, which is probably a kind selector inside a handler that serves several screens. Because both classes are general, the list screen depends on whatever branches they hold for other callers, and the trailing 4 hides which behaviour it actually gets.

I'll construct ListFocusEffect and ListKeyHandler instead, passing exactly the same arguments so the remember keys and the rebuild conditions stay as they are. The new classes need constructors with matching parameter order, including the null continuation and the 4, and I still need to check whether FocusSyncEffect and KeyHandler have other users before touching them. A test should confirm that the effect is rebuilt when index or window focus changes, and that keys on the full-size modifier still reach callback.